The account interactor's method names don't match what the methods do. In the URI-entry screen, checking a URI calls something named loadAccount, and saving it calls changePassword. Callers should read as what they do: check the URI, change the URI. That keeps the flow understandable and stops mistakes.

In EnterUriPresenter, the availability check calls accountInteractor.loadAccount(uri), which returns a Single of UriCheckResponse that goes to applyCheckResult. Saving calls accountInteractor.changePassword(uri) and then opens the tabs. In AccountInteractor both simply delegate, to accountRepository.checkUri and accountRepository.changeUri. So the behaviour is right and only the names are wrong. The same mismatch runs through IAccountInteractor: logout makes the account private, confirmEmail changes the gender, and userRelay carries Language.

I'm renaming the methods in the interface, the implementation and every caller at once, so nothing keeps calling an old name. For this presenter that means checkUri and changeUri. SettingsPresenter needs the same treatment, and other callers still need a look. I'm keeping the schedulers, subscriptions and error handling exactly as they are, so behaviour doesn't change. A test should check that the presenter calls checkUri and changeUri with the URI it is given, that a successful change opens the tabs, and that an error is only logged.